In MainActivity, the pulsing animation on the changeAc button sets its repeat count and repeat mode with bare numbers (-1 and 2), with a comment needed to explain them. Readers should be able to see the intent directly from the code. The button's behaviour must not change.

The block animates binding.changeAc with an ObjectAnimator that scales X and Y toward 1.1 over 700 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment has to explain that -1 means forever and 2 means reverse. I want to replace these with ValueAnimator.INFINITE and ValueAnimator.REVERSE, which the Android framework defines as exactly those values. That means adding an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, so ObjectAnimator.INFINITE would also work. I prefer ValueAnimator because that is the class that declares them.

Because the values are identical, the pulse between normal size and 1.1x every 700 ms stays the same. The comment can then just describe the effect without decoding the numbers. This fits the wider cleanup of magic numbers, such as replacing -1 with Activity.RESULT_OK elsewhere. A check only needs to confirm the animator still repeats infinitely in reverse mode.